In DevicesListFragment's renderLocalHeatPumps, the view built for each local heat pump is held in a variable named as if it were a remote pump. This misleads anyone reading or changing the local-pump list code. Rename it so the name matches what it holds, with no change in behaviour.

renderLocalHeatPumps clears mLlLocalPumpsWrapper, then for each LocalHeatPumpModel creates an ItemDetailView and titles it with the pump's IP. It wires the click to mPresenter.onLocalHeatPumpSelected and adds the view to the wrapper. The local variable is called idvRemotePump, probably a leftover from copying the remote-pump rendering. The nearby comment contrasts local pumps (by IP) with remote ones (by alias), so the wrong name is confusing.

I'll rename the variable to idvLocalPump everywhere it appears inside the lambda. That covers the title, the click listener and addView. Nothing else needs to change: it is a local inside a lambda, so no other code depends on the name. Behaviour stays the same, so no new test is needed beyond the existing build and any current checks on the local-pump list rendering.